The chat adapter picks a view holder for each message by switching on the raw numbers 0, 32 and 48, with only short comments to say which means text, image and voice. Nobody reading or changing the adapter can tell where these values come from, and if the message type definitions ever change, the adapter quietly breaks. The type checks should refer to the message type definitions by name, and rendering must stay exactly as it is now.

In onBindViewHolder, ChatAdapter switches on tencentIMMessage.getMessageType(). Case 0 builds a ChatTextViewHolder, case 32 a ChatImgViewHolder and case 48 a ChatVoiceViewHolder. For the text and image cases it also sets rightOnlineTt visible only when the friend is online, the message is from self and it is not a group message. The only documentation for the numbers is the Chinese comments. The shared Message model in the common module probably already defines matching type constants. I plan to use Message.MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_AUDIO and import that class, so the adapter and the model share one definition.

I am using those existing constants rather than declaring private ones in the adapter. A local copy would only be a second list of magic numbers that can drift from the model. For this to compile as a switch, the constants have to be static final ints known at compile time, and their values must be exactly 0, 32 and 48, or text, image and voice messages will land in the wrong branch. I still need to check both of those in Message. The voice case is named MSG_TYPE_AUDIO there, and I am assuming it covers the same value as the voice messages.

Behaviour should not change. The branch bodies, the default handling and the online-indicator logic stay as they are. This matches the wider cleanup of magic numbers in other files, for example the swipe directions and friend status codes in LuyouFragment and the pendency types in NewFriendAdapter. A simple test would bind a message of each type and assert that the expected view holder class is created.